Non-members should get the AI tag insight at most once per calendar day, but the app keeps no record of when a non-member last opened it, so there is nothing to compare against. The app needs to remember that day across restarts so the daily allowance holds and members are not affected.

CloudSettings already keeps AI-related preferences in appPrefs() under private key constants, such as KEY_AI_MEMORY behind personalMemory() and setPersonalMemory(). Nothing records insight usage, so the screen that opens the insight has no way to know whether today's allowance is used up. I want one more stored value: the day of the last opening, as a yyyyMMdd string. A plain day string compares with a simple equality check against today's date formatted the same way. A timestamp would push day-boundary arithmetic onto every caller. I make it a nullable var property rather than another getter and setter function pair. The class already exposes values like cloudEnabled as properties, and null means "never opened". It is stored under a new key constant next to the other AI keys.

The caller that checks membership and opens the insight still needs a look and has to change. It should format today's date in yyyyMMdd with a fixed locale so the strings match, and write the value only when a non-member actually opens the insight. Writes go through apply(), so they are asynchronous, but reads from the same SharedPreferences instance see the new value immediately. A test should cover three things: the value reads null on a fresh install, a written date comes back unchanged, and writing null clears it.